Across the binding classes, the zero handed to ViewDataBinding as its count of observed local fields has inconsistent and misleading names: flags in some, LAYOUT_ID or NO_FLAGS in others. The value should carry one name that says what it actually means, so readers stop mistaking it for a layout ID or a bit mask.

In SettingsBinding, a public static final int called flags is set to 0 in a static block and passed as the third argument to the ViewDataBinding constructor. That argument is the local field count. Its comment already explains this: zero means no observable fields are tracked and no field-change callbacks arrive. The name flags suggests a bitmask, which it is not. Sibling bindings use LAYOUT_ID or NO_FLAGS for the same zero, and LAYOUT_ID even suggests a resource ID. I'll rename the constant to LOCAL_FIELD_COUNT in this class and the others.

The value stays 0, and the static initializer stays where it is, so behaviour does not change. Comments that mention flags need rewording so they don't name something that no longer exists. Since the field is public, anything outside these classes that references flags, LAYOUT_ID or NO_FLAGS still needs a search and an update, or the build breaks. There is no runtime behaviour to test. A successful compile, plus binding inflation still working, is enough.